Today the ability to restart the app on the same data exists only as helpers inside AppJobsTest. DataJobsTest has to reach into another test class to get it. Other tests cannot use it at all: MeasureSimpleTest relaunches with a bare launch and resets SoundUtils's singleton by reflection to fake a fresh process. Any test should be able to start the app and restart it the way a real process restart does.

Right now AppJobsTest keeps a static ActivityController<HomeActivity> and two package-private helpers. start() builds HomeActivity from the launcher intent and idles. restart() pauses, stops and destroys that controller, calls AppApplication.getInstance().initDatabase(), and starts again. DataJobsTest calls AppJobsTest.start() and AppJobsTest.restart() in presetGroupOnceAndDataKeptAcrossStarts and upgradeKeepsTheRowsOfAllTables. That couples one test class to another's internals. Meanwhile AppTestCase.launch() does the same launch but throws the controller away, so nothing else can restart what it launched.

I'll move the controller into AppTestCase. launch() will keep the controller and return its activity, and restart() will sit beside it, so a single launch serves everyone. AppJobsTest then drops start()/restart() and its AppApplication import, and uses launch(). In DataJobsTest the AppJobsTest.start() calls become launch() and the AppJobsTest.restart() calls become plain restart().

MeasureSimpleTest's simple() will restart when an activity already exists, and launch otherwise. The reflective clearing of SoundUtils.sInstance in readingsFillGradeAndSlide goes away; it probably isn't needed, but I should check the test still passes without it. One edge case: restart() assumes launch() ran earlier in the same test. Since the controller is static, it could otherwise act on a controller left over from an earlier test. The DataJobsTest assertions should still show rows, readings and the preset group unchanged across restarts and upgrades.